On the order list, deleting an order does nothing: the "删除订单" button on cards in the deletion state and the delete entry in the card's more-options menu ignore taps. Cancelling is also broken. The cancel confirmation opens, but it targets the wrong value instead of the order on the tapped card. In both confirmation dialogs, the "取消订单"/"删除订单" and "保留订单" labels are on the opposite sides from what they should be. Delete and cancel should each ask for confirmation about the specific order the user tapped, with the labels in the right places.

Inside `OrderCard`, the `OrderState.DELETION` branch renders an `OrderActionButton` labelled "删除订单" with an empty `onClick`. Every more-options menu in the state branches passes `onDelete = {}`. So nothing the user taps for deletion reaches the list screen. The `onConfirm` callback is only wired to the `PENDING_DELIVERY` primary action. Yet `OrderListLazyContent` already supplies an `onConfirm` lambda that sets `showDeleteConfirm` to the card's `orderNumber`. The plumbing for a delete confirmation exists; the card simply never calls it.

The cancel path has a subtler fault. Each menu's `onCancel` calls `onStatusSelected?.invoke(OrderState.ALL)`. The list screen's lambda names its parameter `orderNumber`, but the value is really an `OrderState`, and it stores `orderNumber.code` in `showCancelConfirm`. The dialog therefore holds `OrderState.ALL`'s code rather than the order on the card. The fix I want is for the list screen to ignore the state argument and use `it.orderNumber` from the current item, the same way the delete lambda does.

I could change `onStatusSelected` to carry a string order number, or add a dedicated cancel callback. But `onStatusSelected` is typed around `OrderState`, and other callers probably depend on that shape, so I won't alter its signature. The smallest correct fix is to resolve the order number at the call site in the list, where the item is already in scope. For delete, I route the DELETION button and every menu's `onDelete` to `onConfirm`. That reuses the existing delete-confirm lambda. The old comment said `PENDING_DELIVERY` was the only action wired to `onConfirm`, which stops being true, so I trim it. I also update the explanatory comment above the `DELETION` branch to describe the new wiring. It's worth checking that `onConfirm` in the list screen still does the right thing for the `PENDING_DELIVERY` action, since that callback is now shared.

For the dialogs, both `AppCustomizeDialog` calls currently put the destructive label on the right and "保留订单" on the left. I swap them so "取消订单"/"删除订单" is the left label and "保留订单" the right. I still need to confirm which side `AppCustomizeDialog` ties to its confirm versus dismiss handler. The labels have to match what each button actually does; otherwise "keep order" could trigger the deletion. The dismiss handlers reset the state to `Pair(false, "")` and stay unchanged.

Tests should pin down several things. Tapping "删除订单" on a DELETION card, or the menu's delete entry on any state, opens the delete dialog with that card's order number. The cancel entry opens the cancel dialog with the card's order number and never with `OrderState.ALL.code`. Each dialog's destructive label sits on the button that performs the action, and "保留订单" sits on the one that only dismisses. A list with several cards should also show that the captured order number comes from the tapped card, not a neighbouring one.